The online learning tiles for students and admins open only a bare lecture list. Teachers get the list and the lecture history as two tabs. Students cannot reach their lecture history or their attendance from the dashboard, and admins cannot reach the history either. All three online learning tiles should open the same tabbed screen. Each role should get its own pages there, and students should also get an attendance tab. That way every role can reach its past lectures from one place.

Today the dashboard's tile switch sends ONLINELEARNING_STUDENT and DASHBOARD_TEMP_OL straight to a StudentLectureListFragment and ONLINELEARNING_ADMIN to an AdminLectureListFragment. Only ONLINELEARNING_TEACHER goes to EmployeeMainFragment, which is the one screen with a ViewPager of list and history tabs. I could write separate tabbed hosts for the student and the admin. Instead I'll reuse EmployeeMainFragment, because it already keeps curTab across rebuilds. I'll give it a newInstance(taskId) that puts the tile id into its arguments. Its tab builder then chooses the pages: teacher list and history for the teacher id, admin list and history for the admin id, and otherwise the student list, history and an attendance page. The student page set is the fallback, so DASHBOARD_TEMP_OL also lands there.

In the dashboard, the four cases collapse into one fall-through that returns EmployeeMainFragment.newInstance(taskId). The direct imports of the student and admin list fragments go. The tab builder calls requireArguments(), so any other code that still creates EmployeeMainFragment with a plain constructor would now crash. That still needs a search. The curTab comment has to cover the third index. A test should check that each tile id produces the right tab titles and count: two for teacher and admin, three for the student and temp ids.